When a screen places fields in an absolute layout that defines its own label for a field, the Ajax-rendered page still shows the field's default label. The layout's label should take precedence, so users see the intended, usually Dutch, captions such as "Bestand" and "Naam" instead of the generic ones.

In the AjaxRenderer loop over a container's children, each child is rendered from its own label and layout constraints. The container is never asked whether it wants a different caption for that child. An AbsoluteLayout can carry per-child labels, so the caption it defines never reaches the page. I want to check, just before each child is rendered, whether the parent object is an AbsoluteLayout and hasCustomLabel(child) holds. If so, I set the child's label from getCustomLabel(child), so both the grid-cell path and the normal path pick it up. Children without a custom label and non-absolute containers keep their current label.

Setting the label on the child changes its state rather than only the output. That is probably acceptable, because the layout owns the child for that screen. The browser tests that locate fields by label need to switch to the new captions, for example "Bestand", "Naam", "Route code" and "Bedrijfsnaam". Those tests pin down that the override actually appears in the rendered page.